During soft-AP setup, the device-hotspot check treats any Wi-Fi whose SSID merely begins with "aux" as the device. An unrelated network with a name like that is wrongly accepted, and the user is pushed into the config process. Only genuine device hotspots should be recognized.

In SoftAp2Fragment, once num is positive, I read the current SSID through WiFiCacheManager.getSsid. If it starts with "aux" or "AC-", I set Constant.isSoftAp, route to ConfigProcessFragment and finish. Any other SSID gets a toast and the not-found help. The "aux" test is looser than the "AC-" test because it has no separator. So a home router or some other network whose name happens to begin with those three letters passes as the device, and setup then runs against the wrong network.

The fix is to require the dash, making the prefix "aux-", which lines up with "AC-". I'm assuming device hotspots use that dash form. It's worth checking whether any firmware advertises "aux" with no dash, since those devices would stop matching. The check is case-sensitive now and stays that way. I'll update the comment to match. A test should confirm that "aux-1234" and "AC-1234" are accepted, and that "auxHome" and a bare "aux" fall through to the toast path.